The circular countdown on the reward view never reports its progress. A caller can register a progress listener on the reward view, but nothing ever reaches it. Callers need to see how far the timer has swept, from 0 to 360 degrees, so they can react while it runs and when it finishes.

Right now CircleTimerView.TimerProgressCallback is an empty interface. The view's ValueAnimator goes from 0 to 360, stores sweepAngle and calls invalidate on each frame, but it tells no one. CircleTimerRewardView implements that interface and registers itself as the inner view's callback. It also keeps whatever setTimerProgressListener hands it in progressCallback, but never forwards anything. So the listener is wired up and dead. The fix is to give the interface one method, onTimerProgress(int sweepAngle), and call it from the animator's update listener right after invalidate, behind a null check. The reward view then implements the method and relays the value to progressCallback if one is set, also null-checked.

Relaying through the reward view means callers only ever deal with the outer view, and it keeps the existing self-registration. Any other implementers of the interface will probably need the new method too, so that still needs a look. The class doc should say the callback is passed on. A test should set a listener, set a 1000 ms duration, advance the main looper past it, and check that the last value received is 360.